ISArguments has three command-line parsing problems. The help argument sets the help bit in the mask but leaves the help flag unset. When the listener servlet address is fetched, the input stream is never closed. If the fetched URL has no explicit port, the built servlet address contains ":-1". The servlet address should always carry a usable port, and the connection should be released.

When the help argument is seen, the parser ORs ISARGS_HELP into mMask, but mHelp stays false. Any code that reads mHelp and not the mask probably misses the request, so I set mHelp = true next to the mask update. In the servlet lookup branch, the code opens urlConn.getInputStream() and reads the content into a buffer, but the stream is never closed on any path. It also builds mListenerServlet from url.getPort(), which returns -1 when the URL has no explicit port, so the result ends up as "host:-1/...".

I wrap the reading and the address building in try/finally with in.close() in the finally block. The existing IOException catch still handles failures, including one thrown by close. For the port, I fall back to url.getDefaultPort() when getPort() is -1. That keeps the explicit host:port shape the rest of the code expects, which is why I don't simply drop the port. A test should cover three things: a URL without a port yields the protocol's default port, an explicit port is kept, and the help argument sets mHelp.